Every time the devtools overlay entry is attached to an activity's content frame, another observer is registered on the filtered event list and never removed. Across many activities this piles up observers, so the badge is fed many times and old holders stay reachable. Only one observer should drive the badge.

In ActivityLifecycleTracker, when a content frame is found, a fresh entry is added to the holder and a new OverlayObserver(holder) is passed to filteredEvents.observeForever. Nothing ever calls removeObserver, and observeForever has no lifecycle to detach it. So each activity that takes the overlay leaves an observer behind. Every filtered-events update then runs through all of them, and each one keeps its holder alive, probably along with views from earlier screens.

I'll keep the most recent observer in a field on the tracker. Before registering a new one, I remove the old one from the same filteredEvents LiveData. I'm choosing this over tying the observer to an Activity lifecycle because the holder, not the activity, owns the badge. The null case must be handled for the first attach. A test should attach the entry for two activities and assert that filteredEvents has exactly one active observer, bound to the latest holder.